The event class sent on the livebus channel to ask for the work-off order list to be reloaded is called FragmentDialogs. That name says nothing about what the event means. Readers of the subscriber in WorkOffFragment and of the channel accessor are misled. The event type should be named for its purpose. Behaviour stays the same.

Right now the `dialogs` package has an empty class, FragmentDialogs. Its doc comment says it is the event on livebus.EventChannel asking for a reload of the work-off order list. EventChannel.getInstance returns an eventbus.EventChannel typed on that class, looked up under "Home$$refreshOrderList". In WorkOffFragment, onRefreshRequested takes a FragmentDialogs and calls getPresenter().refreshOrderList(). The class name reads like a dialog helper, not a refresh request, so the code is confusing.

I'll rename the class to RefreshOrderListEvent and keep it in the `dialogs` package. That keeps the change small and limits it to the type name. I'll update the import and generic type in EventChannel, and the import and parameter type in the fragment. The channel key string and the EventBusCore.getChannel flags stay as they are, so publishers and subscribers keep matching. Any other place that posts or observes this event probably uses the old name and needs a project-wide search. A test should check that posting a RefreshOrderListEvent still makes the presenter refresh the order list.